The data-binding classes for the app's layouts, including the surah list binding, import `Bindable` and `DefaultBindingComponent` from a package named `unnamed`, which is not the standard AndroidX data-binding library. Their static `inflate` and `bind` helpers should get the default binding component from the standard AndroidX data-binding library. That way the binding classes depend only on the real library and build the same way as every other data-binding class.

At present, FragmentSurahReadQuranBinding imports `unnamed.Bindable` and `unnamed.DefaultBindingComponent`. Each static convenience overload passes `DefaultBindingComponent.getDefaultComponent()` to the overload that takes a component: the three-argument inflate, the inflater-only inflate, and `bind(View)`. I don't know what the `unnamed` package is, and nothing in this class needs anything beyond what `androidx.databinding` provides. The obvious replacement is `DataBindingUtil.getDefaultComponent()`, which is the same call standard data-binding classes make. `Bindable` should come from `androidx.databinding.Bindable` so the variable getter carries the real annotation.

I'm swapping the imports and the three call sites. I'm not adding a local helper that wraps the component, because that would just create another private dependency like the one I'm removing. The other binding classes follow the same pattern, so they need the same edit: FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, FragmentSajoodBinding, ItemTranslationModuleBinding, LayoutItemsQuranLinesBinding, and probably a few more. After that I should check whether anything else still references `unnamed`, and remove that package if nothing does. The deprecated component-taking overloads only receive whatever component they are given, so their behaviour depends on the component passed in. A compile check should confirm that no `unnamed` import remains. A simple instrumented test should also confirm that `bind(view)` and `inflate(inflater)` return a non-null binding whose views are populated.